On the advanced settings screen, the entry for excluded apps does not show the right count. It stays stale or empty until something else loads the app data, and after saving a new selection in the app exclusion screen the count does not update. It should reflect the installed apps and the saved selection each time the screen appears.

Right now, when the view is set up, `AdvancedPreferenceFragment` observes `viewModelAppExcluded.sourceApps` through a `LiveDataObserver` with `AdvancedCallback(this,2)`, the same way it does for the excluded IPs. Observing alone does not fill that data. Nothing on this screen asks the view model to read the saved package selection or to query the installed apps. So the apps entry probably only shows a count if another screen has already populated the shared view model, and it can lag behind a save made in the app exclusion screen.

My fix is to launch a coroutine in `viewModelAppExcluded.viewModelScope` right after the observers are registered. It calls `loadSelectedPackages()` first and then `loadInstalledApps()`, so the selection is in place before the app list emits and the callback counts against the current selection. I am using `viewModelScope` and not the fragment's lifecycle scope so a load already in flight is not cancelled when the view is torn down briefly. Because the load runs every time the view is created, coming back from the exclusion screen reads the data again. I still need to check that these two suspend functions exist in `AppExcludedViewModel` with those names and that they post to `sourceApps`. A test should confirm that the summary matches the saved selection both on first open and after a save in the exclusion screen.